When an ELM adapter quits ATMA monitor mode by itself, for example after BUFFER FULL, and sends its prompt, the frame stream returned by streamFrames never ends. The collector hangs on a dead monitor. The stream should complete once the adapter leaves monitor mode.

Right now the streamFrames loop reads characters into lineBuffer. On a line terminator it parses the line and emits any RawCanFrame, and every other character gets appended. The only way out is the collector cancelling, or stopMonitoring/close clearing monitoring from outside. The PROMPT character seems to be handled as a line terminator, so a pending line still gets parsed. But nothing treats the prompt as a sign that the adapter has dropped out of ATMA. After BUFFER FULL the adapter prints its prompt and stops sending, and the loop keeps waiting for more input.

The fix is small. In the same terminator branch, after the pending line has been parsed and possibly emitted, I set monitoring to false when c is PROMPT. Any frame on the last line is still delivered, and the loop exits on its next check. The KDoc needs to list this third way for the stream to end. For the test I feed a frame, then BUFFER FULL, then the prompt, and collect with toList under a timeout. It should finish with exactly one frame. I'll also rename the existing test to cover this case.